Filtering or searching the medicine list can break when the list gets laid out after the background reply has arrived but before the UI thread has handled it, for example when a view above the list moves it. The rows the list shows should only change on the UI thread, at the moment the list is told about them. The tests should reproduce that timing so that this kind of fault is caught.

Today tapAndLayOut in WorkBoxTest clicks a filter and shifts the ListView by one pixel before the reply, which only covers the case where nothing has changed yet. The real danger is later. BusinessBoxMedThread.doList appends rows to catlistmap on a worker thread, and in search mode also strips category rows there, and only then sends the what=1 message. catlistmap is the adapter's own list, so a layout pass that runs between those steps sees a changed adapter without any notification. ListView then probably throws, or shows stale rows. So in doList I build the rows in a local list and post a single Runnable to the handler. On the UI thread it adds the rows, removes category rows when searchKey is non-empty, and calls handler.dispatchMessage(msg). That way the data changes in the same step that tells the list, and the what=1 handling that already exists stays the same.

For the test, after the first layout I call AppStart.idle(). Then I poll the main looper with short parks until it is no longer idle, which means the reply is queued but not handled, with a 10-second cap so a missing reply cannot hang the test. I then shift the list back, forcing a layout in exactly that window. NewsTabTest's search tap switches to this helper, so the search path with category stripping gets the same check.